The control bindings for the NWP, satellite and radar screens name their two layouts in ways that hide what they are for. One is the "no images" note and the other is the playback controls. Names like leftLayout/rightLayout say nothing about that, and in the radar binding the names are crossed. Callers should be able to tell which view shows when the list is empty.

In NwpControlsBaseBinding the two LinearLayout fields are named leftLayout and rightLayout. NwpFragment.onNwpLoaded shows leftLayout and hides rightLayout when the forecast list is empty, and does the reverse otherwise. So leftLayout is really the empty-state note and rightLayout is the seek-bar controls. The satellite binding has the same problem with leftControls and rightControls, and its constructor parameters have unrelated names like controls_other and rect_play_button. The radar binding stores a parameter named nullRadar as controlsLayout, which is plainly misleading.

I am renaming the NWP fields and constructor parameters to nullSatellite and satControls. That matches the satellite binding, which gets the same pair of names, so both fragments read the same way. Renaming the fields in place is better than adding comments, because comments would leave the names themselves still wrong. The NWP and satellite fragments must use the new names. The generated subclass that calls this constructor, and any layout ids it maps, probably also need updating; I still need to check. The promotionLabel parameter stays unstored. A test should confirm that an empty list shows nullSatellite and hides satControls, and that a non-empty list does the opposite.